Failure and warning messages across the app go through a logger call with a cryptic one-letter name. Some places spell it `L` and others `l`, which makes them hard to read and easy to confuse. These messages should all use the logger's readable `info` entry point instead. The messages, their tags and the surrounding behaviour stay exactly as they are. This covers the file-part resolver's HTTP download-and-upload path, like everywhere else.

In SchemeFilePartResolver's HTTP path, each failure is reported with AppLogger.L under the "SchemeFilePartResolver" tag: an unparseable url, a zero-length downloaded temp file, a null file id back from uploadFile, and any Throwable caught around download, upload and id exchange. Each of those branches returns null, so only that part is dropped and the other parts still resolve, and the finally block cleans up the temp file on every exit. Elsewhere the same kind of message goes through both AppLogger.L and AppLogger.l, so the single-letter names are inconsistent as well as unclear. I am moving everything onto AppLogger.info rather than settling on one of the two short spellings, because a descriptive name says what it does and removes the case ambiguity.

Here I only swap the method name on those four calls. The tag strings, message text, control flow, the null returns and the cleanup all stay as they are. Other call sites such as ConnectWorkspaceSheet, InputDraftCache, CloudInitRequest and GrowthReporter get the same swap. I still need to check that AppLogger.info takes the same (tag, message) arguments and logs at a comparable level. I also need to check whether any other call sites remain on L or l before those go away. A test should confirm that resolveHttp still returns null on an invalid url, an empty download, a null upload id or a thrown error.